Some test doc comments in NetworkChangeReceiver2Test begin with a "J47:" tag. Nobody reading the comment can tell what that tag means, and it adds nothing. The comments should read as plain descriptions of what each test checks, with the unclear label gone, so they stay readable for anyone.

In NetworkChangeReceiver2Test, the doc comments on theMainScreenTellsALossAndReloadsWhenTheNetworkReturns and theMainScreenStillTellsALossAfterItIsRecreated both begin with "J47:". The rest of each sentence already says what the test pins down: a lost network is told on the main screen and its return reloads the page, and the same telling survives when the screen is destroyed and created again. The prefix is an unclear label with no meaning inside the test itself, so it only adds noise.

I will drop the prefix and capitalise the first word, leaving each sentence otherwise as it is. Test names and bodies stay untouched, so behaviour and assertions do not change and nothing new needs testing. Other test files probably carry the same kind of tag, and they still need a look so the comments across the project read alike.